The organization-history adapter delegate still imports OrganizationLogoTarget, AdapterDelegate, DisplayableItem and OrderHistorySectionItem from old com.redmadrobot.plazius packages. Those types now live under com.redmadrobot.evnovel. The delegate should point at the new locations so it keeps compiling alongside the rest of the module.

OrganizationHistoryDelegate extends AdapterDelegate<DisplayableItem>, binds OrderHistorySectionItem, and loads logos through Glide into an OrganizationLogoTarget. It pulls all four of these from plazius paths: extensions, model.recycler and ui_data.ty_page. Those declarations are being moved into evnovel packages: extensions, model.recycler, and model2 for the section item. Every delegate that references them has to follow, or the build breaks. The other delegates get the same rewrite, so this is a mechanical import change. I'll use the exact target paths they use and not guess new ones.

Some imports stay on plazius here: ViewIds, model.app.OrganizationInfo and ui.adapter.ItemViewHolder. I'm leaving them alone. The other files don't show OrganizationInfo moving in this pass, though CurrencyInfo did, so I should check whether it moves later. No behaviour changes. The check is simply that the module compiles and the history list still shows logos and handles clicks.